Several scene classes, including the level screen, build M3G textures and draw UI regions using bare integers: 99 for the Image2D format, 228 for texture blending, and 0–3 for drawRegion transforms. Nobody can tell at a glance that these mean RGB, replace blending, or a mirror or rotation, which makes the code hard to review and easy to break when copied. The magic numbers should become the named constants from the MIDP and M3G APIs, with no change in rendering. The same texture setup repeats across the level classes, so they should all read the same way.

Today the level screen's constructor loads sol_black.png and sol_brown.png, wraps each in an Image2D created with format 99, builds Texture2D objects from them, and then calls setBlending(228) on both. Later, once the level is finished, the render path clears the active flag and draws four copies of GameScreen2.filterImage into the screen corners with drawRegion, passing 0, 2, 1 and 3 as the transform argument. Which offsets it uses depends on whether Display2.width is over 230. Everything works. The problem is that the numbers say nothing about what they do.

I am mapping each literal to its constant in the specifications. In M3G, Image2D.RGB is 99 and Texture2D.FUNC_REPLACE is 228. In MIDP's game package, Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. The constants compile to the same values, so this is a readability change with identical behaviour. The careful part is the transforms, because their numbering does not follow the obvious order: 1 is mirror plus 180° rotation, not a plain mirror. Read against the draw positions, the four corners make sense. The top-left copy is untransformed and the top-right copy is mirrored horizontally. The bottom-left copy uses mirror-plus-rotate-180, which amounts to a vertical flip, and the bottom-right copy is rotated 180°. That matches a frame built from one corner piece, which supports the mapping.

Using the Graphics transform constants would have been the other choice. Graphics.drawRegion takes its transform from the Sprite constant set, and Graphics itself does not define TRANS_* values, so Sprite is the right source. It does mean adding an import of javax.microedition.lcdui.game.Sprite. I need to check that no other class called Sprite, such as the project's own types, is already imported or used unqualified in this file, or the name would clash. I also considered adding private constants in this class, but that would only repeat what the platform already names and would spread across files. Referring to the API constants directly is clearer.

Edge cases are few because the values do not change. One thing to keep in mind is that setBlending(FUNC_REPLACE) makes the texture replace the fragment colour, ignoring lighting and material. That is the existing behaviour, and I am keeping it rather than judging whether another function would look better. The setBlending calls also still sit outside the try block. If image loading fails, the textures stay null and the next line will throw, as before. That is unrelated to this change and I am leaving it alone.

The same literals appear in BridgeLevel, MazeScene, RunScene and ChaseLevel. They use the same Image2D(99, …) and setBlending(228) pattern for solider, horse and rider textures, and I am switching those to Image2D.RGB and Texture2D.FUNC_REPLACE too, so the codebase is consistent. It is worth a quick search for other drawRegion or Image2D calls that still pass bare integers. I will only convert the ones whose meaning I can confirm from the API, not by guessing.

There is not much logic for a test to cover. The useful check is that the constants have the expected values: RGB equals 99, FUNC_REPLACE equals 228, and the four Sprite transforms equal 0, 2, 1 and 3 in the places they replace. That can be a simple assertion or a compile-time comparison. Beyond that, I would like a visual check of the finished-level overlay at both width branches, to confirm the four corner pieces still line up, along with the soldier and horse textures in each level.